Pull-to-refresh on the good-items screen does not restore the list. Once rows are deleted or changed, refreshing shows the reduced or empty data instead of the original eight entries. Refresh should always bring back the full starting set.

In GoodActivity, both the initial setup and onRefresh call adapter.setNewData(list) with the activity's own list field. The adapter probably keeps that reference as its backing data rather than copying it. Any removal or insertion done through the adapter would then also change `list`. A later refresh hands the same already-changed object back, so it cannot reset the rows to the original eight entries, as the comment in onRefresh promises.

I'll pass a fresh `new ArrayList<>(list)` at both call sites. The adapter then owns a copy and `list` stays as the untouched source. Copying only in onRefresh isn't enough, because the first setNewData would already share `list`. The empty view is still set after the data, so it should still appear only when the adapter's copy ends up empty. A test should remove items through the adapter, call onRefresh, and check that the adapter again holds all eight entries.